The entity record writer in ArenaSerializer is hard to read and easy to break. Almost every local flag in writeEntityRecord is named after something it does not guard. hasAlpha guards the custom text, hasDropsChance guards velocity, and the equipment slots are held in variables called magic, flags and notes. That makes it very hard to check the declared map entry count against the keys actually written. I want names that say what each flag or entry holds, so the method can be reviewed with confidence. The serialized bytes must stay exactly the same.

Right now writeEntityRecord reads about thirty boolean flags from the EntityRecord and its ItemPose attachment. It sums them into the header count and then writes each key behind the matching flag. The logic holds together, but the names work against the reader. hasSlots holds hasVariant() and hasContents holds hasHealth(). hasNameTag holds hasStateFlags() while hasDeltaMovement holds hasNameTag(). writePoseEq means "slots are non-null" and writeArEq means "pose items are written". In the slot block, entry 0 is called mainHand yet is written under KEY_HD, and entries 3 to 5 are called magic, flags and notes. Even the hidden-entity branch calls its secondary-name flag hasSlot2. The comments already describe the real meaning, such as the hd, ch, lg, ft, mh, oh order and the rule that only one "eq" block may be written. The code just doesn't match them.

The risk is concrete. The map header has to equal the number of keys written. Someone adding a field has to line up the flag in the sum with the flag in the write block. With names this far from their getters, a mismatch would slip through review. So I'll rename each local after the accessor it comes from. That gives hasCustomText, hasVariant, hasHealth, hasVelocity, hasTint, hasLabel, hasSubtype, hasExtra, hasExtraB, hasAge, hasTimer, hasScale, hasLink, hasStateFlags, hasNameTag and hasIndex. The ItemPose flags become hasQuantity, flipped, hasOverlay, overlayVisible, hasExtraTransform, hasTextPrimary, hasTextSecondary, hasTextTertiary and hasCustomModel. ItemPose's hasLabel() becomes hasPoseLabel so it doesn't clash with the entity's hasLabel.

The two "eq" flags need care, because the current names are effectively swapped. The non-null slots flag becomes writeSlotEq. The pose-items flag becomes writePoseEq and keeps its dependency on !writeSlotEq, so the exclusivity the comment describes stays intact. The slot entries become head, chest, legs, feet, mainHand and offHand for indices 0 to 5. They still go to KEY_HD, KEY_CH, KEY_LG, KEY_FT, KEY_MH and KEY_OH, in the same order. The state-flags block gets locked, heldItem and offhandItem. The pose equipment gets primaryItem, secondaryItem and tertiaryItem, still under HD, MH and OH.

I'm deliberately not restructuring anything. I could compute the count by writing keys and back-patching the header, or put the flags into a table. Either would change the code paths, and possibly the output, in a method whose whole contract is byte layout. A pure rename keeps the order of keys, the count expression and every write call as they are. Each sum term maps one-to-one to the renamed flag, velocity still counts 3, and the 7 fixed keys are untouched. The review then only has to confirm that each new name is bound to the same getter as before.

Edge cases to double-check while renaming are mostly about not crossing wires. Swapping hasNameTag with hasStateFlags or writePoseEq with writeSlotEq by accident would quietly change output. The hidden-entity branch must still write two or three entries depending on the secondary name. hasSecondaryName is already named correctly in the main path and stays as it is. Nothing outside this method should depend on these locals, but I'll make sure the file still compiles cleanly with no shadowing between hasLabel and hasPoseLabel.

For tests, I want byte-for-byte comparison of serialized output against the current implementation for a spread of entities. That means a hidden entity with and without a secondary name, one with custom text and velocity (11 entries), and one with slots plus pose items, to prove only the slot "eq" appears. It also means a sparse slots array with nulls and one shorter than six entries, and one with state flags and a name tag together. A decoder check that each map's declared count equals the keys read would pin down the header arithmetic.